The address-search list fragment's paging fields have misleading names. The object that tracks paging is called pageSize, which reads like a plain number and clashes with the "pageSize" query key, and the first-page flag reads unlike a boolean. The fields should get clearer names while load-more keeps behaving exactly as it does now.

Today onLoadMoreRequested clears fragment.firstPage and advances fragment.nextPage through fragment.pageSize.nextPage(). It then builds a StringMapper with the coordinates, searchType "address", pageNum and a page size written by StringHelper.putPageSize(fragment.pageSize, …), and calls mPresenter.getBidOrderList. The field called pageSize actually holds a paging helper with a nextPage() method, so it is easy to confuse with the size value sent under the same key. I am renaming it to itemPage, and firstPage to isFirstPage, which reads as a flag. The sibling listeners are getting the same kind of field cleanup.

This is a rename only. I keep direct field access to match those siblings rather than adding accessors. The statement order, the query keys and searchType "address" stay the same. The fragment's own declarations and every other use of these fields, such as refresh handling and response handling that checks the first-page flag, must move to the new names, and I still need to check them. A test should confirm that a load-more clears the first-page flag, sends the advanced pageNum, still includes pageSize, and still uses searchType "address".